The lazily built list serializer for a season's episodes is created by an opaque factory object selected by a numeric index. That hides which element serializer is used. The element type should be visible at the point of use, so reviewers can confirm episodes are serialized as ForwardVideoItem entries.

In ForwardSeason's static block, slot 4 of the serializers array gets LazyKt.lazy in PUBLICATION mode with a SerializerFactory2 built from the integer 27. Nothing in the file says what that index produces. The comment only says it is the episodes serializer, fetched via getValue() at each use. I want the lambda to build an ArrayListSerializer over ForwardVideoItem.$serializer.INSTANCE right there. That probably matches what index 27 returned, and I should check that before swapping. It also lets me drop the SerializerFactory2 import.

I keep the lazy wrapper and the PUBLICATION mode, because the comment asks that the serializer not be created while the class loads. Slots 0 to 3 stay null, and the array length stays at 5. Sibling classes such as WidgetCategoryPage, SourceSeason and the Assrt types get the same treatment. Callers of getValue() may need a KSerializer cast, as WidgetSearchConfig does, so I'll check them. A test should round-trip a season with several episodes and an empty list.